The parameter and field names in FilteringDispatcher do not match what they hold. The builder is stored in a field called `graph`. An allocation site is passed in as `value`. A PEI's node is called `mint`, and its instruction is called `field`. The constant's type is `v` and its value is `relativeTo`. Other names are swapped between methods in the same way. Someone reading this class, or a subclass that reaches `dispatcher.graph`, is misled about what each thing is. I want every name in this class to say what it holds. Behaviour must not change at all, and the neighbouring forwarding classes should get the same treatment.

FilteringDispatcher wraps a delegate InstanceKeyFactory. Its only real behaviour is in getInstanceKeyForAllocation. That method asks the delegate for a key and hands it back unchanged when the key is null or `accepts` rejects it. Otherwise it wraps the key with its creating node. The other four factory methods forward straight to the delegate. The class also holds a PropagationCallGraphBuilder in a protected field named `graph`, and CreatorBoundKey reads that field as `dispatcher.graph` to get pointer keys and the pointer analysis. The parameter names throughout do not fit their roles. The abstract `accepts` takes `p0`. The multi-new-array method calls its int `opcode`, though it is the dimension. The PEI method names its CGNode `mint`, its ProgramCounter `field`, and its TypeReference `key`. The metadata method calls its TypeReference `field`.

The fix is purely a rename. The field becomes `builder`, and each parameter takes the name of its role: `allocation`, `dimension`, `type`/`value`, `node`/`instruction`/`type`, `object`/`objectType`, and `key` for `accepts`. I could stop at the parameter names and leave the field alone so that nothing outside this class is touched. But `graph` is the most misleading name here, because the object is the builder, not a call graph. The field is also protected, so its name is part of what subclasses and callers see.

Renaming the field means every reader of `dispatcher.graph` must change too. In CreatorBoundKey that means the two uses in the caller-walking loop. I am tidying the local names there as well while I'm in it. Any subclass of FilteringDispatcher that reads `graph` also needs a look, since it will no longer compile. Parameter renames on the overrides change nothing for callers, because Java binds arguments by position. The same kind of cleanup fits ForwardingLookup, LocatedValue and SolverBridge. The LocatedValue.of javadoc needs rewording, because its old text named the old parameters.

Behaviour has to stay exactly the same. Null and rejected keys still come back unwrapped, and every other method still forwards its arguments in the same order. The main risk in a rename like this is swapping two arguments by accident. Existing tests that build a call graph through a concrete dispatcher and check which creator-bound keys come out should keep passing. A compile of every subclass confirms that no reference to the old field name is left.